EmptyPersistentMap, the shared empty map used for composition locals, is built on a node type with an unclear name, j_2, imported from an unrelated-looking package, and on a field called e. This makes it hard to read and to check. It should be expressed in terms of the persistent hash map's real trie node type and its canonical empty node, with no change in behavior.

Today EmptyPersistentMap extends PersistentHashMap and builds its shared EMPTY instance from j_2.e with size 0. Its constructor also takes a j_2 node. That name says nothing about what the type is. The superclass is constructed from a node and a size, so j_2 is probably the trie node type that PersistentHashMap expects, and j_2.e its empty node. I plan to reference TrieNode from the immutableMap implementations package directly and take the empty node from TrieNode.Companion.getEMPTY$runtime(). I'm not adding a separate alias or wrapper, because the whole point is to name the real type, and an extra layer would only move the ambiguity somewhere else.

The constructor parameter type has to change to TrieNode as well, otherwise super(node, size) won't line up. Any other callers that pass j_2 still need a look and will have to move to TrieNode. A test should check that EMPTY has size 0, that containsKey on any CompositionLocal returns false, and that get and getOrDefault fall back as before.